Requests whose URL contains a Chinese keyword, such as the zodiac details lookup for an animal like 兔, do not reach the server correctly. Non-ASCII characters in the query need to go out percent-encoded as UTF-8, and escapes already present in the URL must stay intact.

In HttpUtils the worker task builds the connection straight from the raw string with new URL(url).openConnection(). URL does no encoding, so a Chinese character in the query goes onto the request line as raw characters. The server then probably fails to match the keyword, and the details screen ends up with empty or null fields. I could percent-encode the whole string myself with URLEncoder, but that would also encode ':', '/', '?' and '&' and double-encode any '%' escapes callers already put in. Parsing the string with new URI(url) and then calling toASCIIString() encodes only the non-ASCII characters, as UTF-8, and leaves existing escapes alone. I then wrap that result in a URL and open the connection from it. One edge case: URI is stricter than URL, so an input with something like a literal space now throws a URISyntaxException. That exception is caught by the existing try like any other failure, which I still need to confirm.

The details activity test should drive a real Chinese keyword through this path. I am switching it from the horse at position 6 to the rabbit at position 3. It should assert the title "卯兔", the name text "生肖名称:兔", that no field ends in a bare colon or "null", and that every birth year in the ages list satisfies (born − 4) % 12 == 3.